The network calls in ContractManager are hard to read and maintain. The username upload, the contract update and the user-info lookup go through a request helper whose class and methods have one-letter names (r.a, r.d, .a(), .a(key, value), .d(Class), .b(...)). A reader cannot tell which call is a GET or a POST, which sets the domain, which parses the response, or which subscribes. I want these chains written against the project's HTTP request API with descriptive method names, and the same switch made at other call sites. Each request must keep the same URL, parameters, response type, threading and callbacks.

Today ContractManager builds three requests through the class imported as a.a.d.r. uploadUsername starts with r.a on a full URL and adds username, idx and froms. It parses into Response and moves to the main thread. Then it runs checkUploadCode as a side step and subscribes with onUploadSuccess and handleUploadError. updateContract starts with r.a on a relative path and makes a bare .a() call. It adds uid and sKey, parses into Response, runs checkContractCode and subscribes with lambdas that post success or failure on the EventElectronic. The password check starts with r.d, makes the same bare .a(), adds an encrypted param, converts with .d(User.class) and subscribes with postUserInfo through .b. The names are unclear, and several of them (.a, .b, .d) mean different things depending on where they sit in the chain. That ambiguity is the whole problem.

I mean to move to HttpRequest and map each call to exactly one named method. r.a becomes get, r.d becomes post and r.c becomes createVoice. On the builder, the bare .a() becomes setApiDomain, .b() becomes setLiveDomain and .d() becomes setVoiceDomain. A key/value .a becomes add. For conversion, .a(Class) becomes parse, .d(Class) becomes asObject and .b(Class) becomes asList. On the observable, the single-consumer .a becomes doOnNext, the two-argument .a becomes subscribe, and the trailing .b or .d becomes subscribe. I could merge parse and asObject into one style, but they are different calls today. Merging them could change how responses are unwrapped, so I keep the mapping one to one.

There are edge cases. uploadUsername uses an absolute URL and never makes a domain call, so it must not gain setApiDomain. The (Object) casts on the values passed to add stay, because they probably select a particular overload. doOnNext still has to run before the subscriber, so checkUploadCode and checkContractCode can throw and send the error to handleUploadError or postContractFailure. observeOn(AndroidSchedulers.mainThread()) stays where it is in each chain.

Other call sites need the same rename in LoginHelper, ReplyMessageActivity, SearchAnchorDefaultFragment, VoiceRoomViewModel, GiftManager and GiftManager2, and probably more. Each needs the same care over the domain setter and the conversion method. Some chains still end in .a or .b after RxLife's as(...). Those belong to a different type and need their own look. A test should check three things for each ContractManager method. It should check the HTTP method, the URL and domain, and the parameter names and values. It should check that a bad response code from the check step reaches the error callback, and that a success reaches onUploadSuccess or posts the success event.